The custom color-picker and editor views still import their listener interfaces from the old `listener` package and the theme-color helper from `theme`. Those packages are being retired in favor of the `api.markers` listener types and the `ui.widgets` theme helper. The saturation slider needs to use these locations too, so that it stays consistent with the other views and keeps compiling.

Right now ColorSATSeekbarView holds its callback as an `OnSatChangedListener` from `listener` and accepts one in `setOnSatChangedListener`. It resolves `strokeColor` and `disabledColor` with `theme.ThemeColors.resolveColor`, wrapping each attribute in a one-element `int[]`. The other views are moving to `api.markers` types and to `ui.widgets.ThemeColors.getThemeColor`, which takes a single attribute. For this file that means the saturation callback type becomes `ApiMarkerTwo`, which is the interface ColorPickerView now implements in place of `OnSatChangedListener`. The hue slider takes `ApiMarkerOne` in the same way.

I'm keeping the setter name `setOnSatChangedListener`, and the field name stays `satChangedListener`, so callers such as ColorPickerView only need the type to line up. The attributes I pass, `colorOnSurface` and `colorSurfaceContainer`, don't change. I still need to check that `ApiMarkerTwo` declares the same callback method the slider invokes, and that `getThemeColor` resolves the same attribute value `resolveColor` did. A test should check that the constructor picks up the themed stroke and disabled colors, and that a registered `ApiMarkerTwo` still gets saturation changes.